When restoring a saved login fails, the app logs the error, records an analytics event and drops the user back to the login screen, but never tells them why. Users should see an error notification explaining the failed restore rather than being signed out silently.

Right now `Authorized.onRestoreFailed` logs the throwable, sends an `AuthRestoreFailedEvent` and switches the state to `AuthorizationPending`, keeping the authenticator. Nothing in it reaches the user. The fix is to call the app's `NotificationSender` from there with the exception. `Authorized` is not built by the DI graph. `LoginInteractor.withPending` creates it directly. So the notifier has to reach `LoginInteractor` first, which is injected, and then be passed on into `Authorized`. I could look the sender up some other way inside the state, but constructor injection keeps the state class easy to test and matches how `analytics` already reaches it.

That means adding a constructor parameter to both classes. The generated Hilt factory for `login()` then supplies `appNotificationChannelProvider.get()`. Every hand-built `LoginInteractor` also has to pass a notifier, for example the test `StandInSession`. Other places that construct `Authorized` still need checking.

A test should force a restore failure and assert two things: `notifier.error` gets the same throwable, and the state still falls back to `AuthorizationPending` with the original authenticator.